The shared-code module still depends on the old Android Support Library and uses package names with uppercase segments such as Utils, UI, Application and Database. We want to move to AndroidX and to lowercase package names that follow Java conventions. Without this, the module cannot sit alongside AndroidX-based dependencies, and the inconsistent naming keeps causing import mistakes and case-sensitivity trouble across platforms. Every class should compile in its new package and behave exactly as before.

This file is an auth UI dialog class. Today it declares package com.torderex.sharedcode.Utils.auth.UI and takes NonNull, StringDef and StringRes from android.support.annotation. It also imports ViceApplication, the video detail activities, TempPassEvent, PlayerHelper, TypefaceManager, ViewHelper and TempPassManager, all from the capitalised packages. The module-wide rename moves these into application, ui.video, utils and utils.auth.ap.adobetemppass. If I only move the file, its imports break, so I update the package line and every import together. The annotations map one-to-one onto androidx.annotation. Only these lines change and the class body stays as it is. I could add a compatibility alias or keep the old packages as shims, but Java has no package aliases, so a clean rename across the module is simpler.

Some subpackages keep their capitals for now, namely utils.EventBus and utils.Exoplayer, and I reference them as they will actually exist. Case-only folder renames need care on case-insensitive filesystems, and the version control system has to record them properly. I still need to check XML layouts, the manifest, ProGuard rules and any reflection or fully-qualified strings that name the old packages. The build also needs AndroidX enabled, and Butterknife and EventBus must still resolve. The test is a full clean build. After that, opening this dialog and running the temp-pass and video-detail flows should behave exactly as before.